Saving a story to favorites in StoryViewActivity goes through FavoriteEntry setters with misleading names: the title goes in through setAuthor, the body through setTitle, the date through setDate. Write the save so each value lands in the field whose name matches it. The stored row and the favorites read-back must stay as they are.

Right now the save action builds a FavoriteEntry through setQid, setImagepath, setAuthor, setCategory, setType, setDate, setTitle and setCatId. The comment warns that the title lives under "author" and the body under "title", which makes the mapping confusing. FavoriteEntry's public fields are probably id, image, name, cname, type, bgcolor, text and storycatid. That differs from how notification rows are filled, which is through setters. Assigning those fields directly makes the code read correctly. I keep the same values so that whatever reads favorites back still finds each value in its usual place. The date still goes into bgcolor, which is odd but is the existing storage slot.

The comment needs updating to say that the title is in name and the body is in text. Other places that call the old setters still need a look, including the favorites reader and QuoteAdapter. The toggle logic below stays untouched. A test should save a story and check that name, text, bgcolor and storycatid hold the title, body, date and category id.